The video drawer, export and panel tests use fixed Thread.sleep pauses while background decoder and GL work settles, and only then check positions or results. This makes them slow and flaky on a loaded machine. The tests should wait for the real work to finish instead of guessing how long it takes.

Right now the cancelled-export test in VideoExportDrawerTest sleeps 300 ms and then asserts that results still holds one entry. The preview test sleeps 200 ms around reading getCurrentPositionUs after a pause. A sleep only hopes that the decoder and GL threads have drained. If the machine is slow, a late "success" or a moving position slips past the check. If it is fast, the time is wasted. I would rather have a barrier that runs on the drawer's decoder thread and then on its GL thread. Once both come back, anything queued before the barrier has already run. UiHelpers already has onGlThread, so I am adding onDecoderThread beside it and using the pair in place of the sleep.

The preview test needs the same barrier, and so do the activity tests that read a paused position. TextPanelControllerTest has a similar sleep in downloadFont. There I poll until the DownloadManager state for the font URL is no longer ING. All of these classes also register RenderingMediaCodec.Textures as a shadow. That shadow probably lets the codec hand frames to textures so the GL thread has real work to drain, though I still need to check it. Because real frames now flow, the crop test can no longer expect "1s" exactly, so it should accept any whole-second label of one second or more. The export test should still show that nothing is written after cancellation, and the paused tests should show that the position does not move across a later barrier.